Naming across the consultation feature is inconsistent. The success screen passes the consultation's date/time and in-clinic flag to its card under short, vague parameter names, and it passes a bare trailing `false` that says nothing about its purpose. Call sites should use names that match the consultation fields and read clearly without opening the card's signature.

In `ConsultationSuccessBody`, `ConsultationSuccessCard` receives `dateTime`, `isInClinic`, `clinicName` and `clinicAddress` as named arguments, then a bare positional `false`. The names drift from the fields they carry: `consultationDateTime` and `isInClinicConsultation` on the consultant. The unlabeled boolean is the weakest part. A reader has to open the card to learn it controls expansion. Other consultation code is being aligned to the same vocabulary at the same time: entity fields, use-case params, and `isInClinicConsultation` becoming a property. So this call site has to follow the card's parameter names, which I expect are being renamed alongside and still need to confirm.

I keep the values exactly as they are. A separate `consultationDate` plus `consultationTime` still wins. Otherwise the combined `consultationDateTime` passes through and may be null. The in-clinic flag still counts only an explicit `true`, so null reads as not in-clinic. Naming the last argument `showExpand` prevents a silent swap if the parameter order changes. A compile check catches any mismatch, and a preview or UI test should confirm the in-clinic details render and the card stays collapsed.